Three loops in the collection pager that copy JSON results into the `mJsonObjects` list each declare a throwaway local variable just to pass it straight into `add`. The extra variable adds noise without adding meaning. The loops should read more directly, while behaviour stays exactly the same: every element of each array is still added in order.

In three places — the method that refills from a `json` array after calling `mAdapter.notifyDataSetChanged(false)`, and two response handlers that read `response.optJSONArray("results")` — the loop fetches `optJSONObject(i)` into a local `jsonObj` and then immediately adds it to `mJsonObjects`. The local is never used again, so I can pass the call result straight to `add`. This is a purely mechanical tidy-up. I could pull the loop into a shared helper, since the same pattern repeats three times. But that would change the structure more than this cleanup needs, so inlining keeps the edit minimal and local.

Semantics stay identical. `optJSONObject` still returns null for non-object entries, and null is still added, as before. The surrounding `length() > 0` guards and loop bounds are untouched. A null `jsonArr` would still fail exactly as it does now, and that is outside this change. After the edit I should check whether the `JSONObject` import is still needed elsewhere in the file; it probably is. No new test is needed beyond confirming the list contents and order are unchanged for a sample array.